On the skill adjustment screen reached from the battle hub, tapping an equipped skill's icon opens a blurred detail dialog. If the system recreates the screen while that dialog is open, as it does on a rotation, the dialog comes back without its skill. That is because the skill and the action are held only in fields of the dialog fragment. The restored dialog should show the same skill it showed before, for example 长拳 for the first grid entry. A test should guard this so the behaviour does not quietly break again.

Today CustomSkillDialogFragment reads only the blur settings from its arguments in onAttach. setAction and setSkillStyle write into plain fields. The fragment manager rebuilds a fragment from its arguments after a recreation, so a restored detail dialog has a null skillBean and a null action, and the skill's name, icon and description are lost. The fix is to keep the action and the skill bean in the arguments Bundle as well and read them back in onAttach. EquipedSkillBean then has to become Serializable. I prefer the arguments over onSaveInstanceState or a retained fragment. newInstance already puts the blur values there, so one Bundle carries everything the dialog needs, and the fields come back the same way whether the fragment is new or restored. The same flaw probably exists in CustomConfirmDialogFragment, where the skill and the times can take the same route. Its OnRefreshListener cannot be serialized, though, so on a recreated dialog it stays null, and the code using it will need a look.

In KongfuSetupTest, fromHub currently builds the target activity with setup().get() and returns only the activity. To recreate the activity I need the ActivityController. I split the logic into a new screenFromHub that returns the controller after waiting for the grid's adapter and child count. fromHub becomes a thin wrapper calling get(), so the existing tests keep working unchanged. The DialogFragment and ActivityController imports come with this.

The new test opens the Adjust screen from ivSkillAdjust, clicks ivSkill on the grid's first child, and lets the stage settle. It then calls recreate() on the controller and settles again. It looks up the fragment by the "blur_sample" tag in the new activity's support fragment manager and asserts that tvTipSkillName in the dialog reads 长拳.

That pins down three things: the fragment itself is restored, it gets its skill back from the arguments, and the view is bound to that skill rather than left blank. A null skill would probably throw a NullPointerException while the view is built, or leave the text empty, and either way the test fails. I have to look the fragment up by the tag the screen uses when it shows the dialog. If that tag is not "blur_sample", the lookup returns null and the test fails for the wrong reason.